The video share screen's binding exposes the save-all button and its progress spinner as single-letter fields `f` and `d`. A class comment is the only place that explains what each one means. Anyone reading the activity, the save-all routine or the share screen tests has to look that comment up to follow the code. The fields should carry descriptive names so the code reads plainly, without changing how the screen looks or behaves.

`ActivityVideoShareBinding` looks up `R.id.save_all_progress` into `d` and `R.id.save_all_btn` into `f`, and its Javadoc exists mainly to decode those letters. Every user of the binding repeats them. `VideoShareActivity` wires `binding.f` to `saveAll()`, hides `d` in `stopProgress()` and hides `f` in `onAllSegmentsSaved()`. `SaveAllToGallery` casts `f` to `FloatingActionButton` and `d` to `ProgressBar` to swap their visibility around the save. `ShareScreenTest` asserts on both. The rest of the binding already uses readable names like `newVideo`, `playAll` and `shareAll`. I'll rename the two fields to `saveAllProgress` and `saveAllButton`, which matches that style and the resource ids. That is better than keeping the letters and leaning on the comment, so I'll shorten the comment to a plain description.

This is a rename only. The `findViewById` targets, the casts and the visibility values stay the same. Because the fields are public, every reference has to move together or the build breaks: the activity, `SaveAllToGallery` and the test. I should search for any other `binding.d` or `binding.f` uses to be sure none are missed. Other short names in `SaveAllToGallery`, such as `e0_2.b`, are unclear, but they are outside this task. The tests already cover the behaviour. The button is visible after saving one segment and gone once every segment is saved. After save-all the spinner is `GONE` and the button `VISIBLE`. The test only needs to point at the new names, and its assertions stay identical.